The records test and the time-trial test each spell out the same six-step input sequence to go from the career's rider screen to riding the first race's time trial. Any change to that menu flow has to be fixed in both places. I want that sequence to live in one place that both tests reuse.

Right now GameCanvasRecordsTest and GameCanvasTimeTrialTest each repeat the same sequence after reaching currentState 17:
- tap SELECT until state 18, then SELECT until state 20;
- choose(7);
- wait until action() is 6 and arrowCount is 0;
- tap SELECT until action() is 5;
- wait for mode 9 with coins at 0.

The records test also presses RIGHT to set baseIndex to 1 before starting, so it is not identical from the start. Apart from the choose(2) and the wait for state 17, the duplicated part is the six lines after that.

GameCanvasUser already groups input helpers like this, for example the step that taps until action 5, and nearLapLine. I'll add a startTimeTrial method there, documented as going from the rider screen through the season summary into the first race's time trial while riding. Both tests then call it in place of the six lines. I'm putting it on the user helper rather than in a shared test base class because the tests already drive everything through that object.

Behaviour must stay the same, so the steps keep their order and conditions. The tests' later assertions still need to pass: gameMode 2, carCount 1, and coins moving to 1 near the lap line.